News articles sometimes display wrong in the news screen. A '#' or '%' in the news text makes the content come out cut off or garbled instead of shown as written. After the fragment is recreated, for example on rotation, the news view can also come back empty. News should always show its full text exactly as written.

Right now NewsFragment hands mWebViewData straight to WebView.loadData with the encoding "UTF-8". loadData treats that string as part of a data URL. A raw '#' gets read as the start of a fragment, so the text after it is lost. A '%' gets read as the start of a percent escape, so the text is garbled. I could escape those two characters by hand, but base64 removes the whole class of problem. I want a small helper in HelperStaticMethods, encodeHtmlString, that base64-encodes the UTF-8 bytes of the HTML. Then I pass "base64" as the encoding and keep the charset in the mime type, so non-ASCII news text still renders.

The second problem: onSaveInstanceState stores false for STATE_KEY_IS_VIEW_UPDATE_NEEDED. A recreated fragment builds a new view, so that stored false probably skips loading the data and the images into it. Storing true fixes that.

Tests should load news containing '#', '%' and non-ASCII characters and check the text renders whole. They should also check that a rotation still shows the text and the images.